The token interceptor test assumes that refreshing an expired token replaces the stored token and the server's old session. The app does not work that way: it keeps sending its stored, expired token. The test and the mock server should match that real flow, across repeated requests.

Today the test sets the stored token's session timestamp to 0 so it counts as expired. It then makes one getUserInfo call and expects three things: user "拍友0001", exactly one session left, and a key different from the original token. That implies the mock server swaps the expired session for a fresh one and the app adopts the new token. It does not match how the app behaves. The value kept in SPUtils under "token" is not replaced, so every later request carries the same expired token, and the interceptor has to refresh and replay each time.

I plan to change the mock server's refresh so it adds a new session without dropping the expired one. I will probably also need to check what the interceptor writes back. The test then runs the request twice and checks that each call still returns user "拍友0001". It also checks that the stored token equals the original, and that sessions has 3 entries: the expired one plus one per refresh. With that, assertNotEquals is no longer used.